Robolectric tests that walk through the app can only open its first screen through a private launch helper inside the start test. Nothing lets a test follow a click on to the screen it starts. That means other flow tests would have to copy the launcher lookup, or stop at asserting on the started intent without ever checking the next screen. The shared test support should let any test open the launcher activity the way the device does, then follow screen to screen through clicks, with a clear failure when no screen was started.

Right now StartTest has a private launch() method. It asks the package manager for the launch intent of the app's own package, loads the component's class by name, and builds that activity with Robolectric through setup(). AppTestSupport already holds the shared helpers StartTest uses (login, click, texts, waitFor), so moving launching there as a public start() fits. StartTest then imports it and drops its own copy, along with the Intent, Robolectric and RuntimeEnvironment imports it no longer needs.

Following a navigation works the same way. shadowOf(from).getNextStartedActivity() returns the intent the activity last fired. I turn its component class name into a class, then build and set it up with that intent, so the extras reach the new screen just as the system would deliver them. I add a variant that clicks a view first, because most steps are "tap this, land there", and one that takes only the activity for starts that happen without a click. Both return a generic T so callers can use the concrete activity without casting. The unchecked casts sit inside the helpers.

The edge case is that no activity was started. getNextStartedActivity then returns null, and the test would otherwise fail with a bare NullPointerException. Instead I throw an AssertionError that names the source activity's simple class name. Note that getNextStartedActivity consumes the intent, so a test that asserts on it first, like tabsOpenBehindTheLoginGate does, cannot also call next on the same start. A test should check that start() reaches the home feed as before, and that next leads to the expected class.